Text labels and settings tiles across the TV screens are built by hand in several places. Each one repeats the same text-size scaling, font-padding and rounded-background setup. The new search screen and its results grid need the same look. I want one consistent way to get a design-scaled label and a tile background, so that sizes and corner radii match everywhere.

ScreenScale already converts design units to pixels through px and scale, and it places views with place. Callers still build text views themselves: they set the text and color, set a pixel text size computed from px, and turn off font padding. The new SearchScreen.createLabel and the SearchAdapter poster title want exactly that, so I'll add a createText(context, text, size, color) that returns a StyledTextView with COMPLEX_UNIT_PX sizing and includeFontPadding false. I could leave the copies where they are, but they would drift apart. Gravity stays at each caller; createLabel sets it itself.

I'll also add tileBackground(context, focused, selected), which returns a RoundRectStateDrawable with a 22-unit radius so settings tiles share one corner size. Keys and result cells keep their own smaller radii. Other call sites that build labels by hand probably need a look so they can switch over. A test should check that the text size equals px(context, size) in pixels and that font padding is off.